Views across the app attach accessibility delegates through an unclear helper, `h0_2.p`, in `view`. Nobody reading the code can tell what it does. We want these call sites to use the standard AndroidX API directly so the intent is obvious and maintainable, with unchanged behaviour.

In `ValuePickerHolder` the constructor finds `dvpf_text_view_item` and gives it a `ClickHandler`. It then calls `h0_2.p(textView, new ValuePickerAccessibilityDelegate(this))`. Judging by how it is used throughout the codebase, that helper probably does what `ViewCompat.setAccessibilityDelegate` does. `DesignSimpleTextField` even passes null to it to clear a delegate. The trouble is readability. The name says nothing, so every reader has to look up `h0_2` to learn that the line installs an accessibility delegate. I'll switch the import to `androidx.core.view.ViewCompat` and call `setAccessibilityDelegate` with the same view and delegate. I'm not writing a local wrapper with a better name, because that would just add another layer of indirection over a well-known API.

The same swap has to happen in every file that imports `h0_2`, and I should check whether other helpers on it, such as `i_2.u` for window insets, map onto `ViewCompat` the same way. The delegate classes themselves stay as they are. A test should confirm that the text view reports the delegate's node info the same way as before.